When I open the overview of a running program, the screen shows its title and description but not the running glyph that a History row for a run shows. The overview should show that same activity icon, so users can recognise the workout type at a glance, as they do in History.

For workout type 0, program 1, the ProgramOverviewActivity fills title_label from WorkoutInformation.titleForWorkoutType and description_label from programDescriptionForWorkoutType. It also populates details_container and shows the segmented_control. Nothing there seems to present the activity glyph, so I'm adding a workout_icon view to the layout. The History row draws its icon through SMLParser markup, so I'll fill the new view with the same "{{ic16:activity_running}}" markup rather than add a separate drawable. That keeps the two screens in step if the glyph ever changes. The markup should probably come from whatever per-type mapping History uses, so the other workout types get their own icons. That mapping still needs a look.

The test in PickWorkoutJobTest compares the text of R.id.workout_icon with SMLParser.parse("{{ic16:activity_running}}").toString(). It compares the parsed string rather than the raw markup, so it checks that the markup really goes through the parser instead of being set as plain text. It sits beside the existing title and description checks for the same run overview.